Each install screen (the order screen, the installer's order screen and the install-success screen) offers an install-guide dialog. It should show the guide for the materials of the order that is open. Today it probably shows some other guide: order 1005 displays the 喷绘布 guide. An installer could read instructions for the wrong material. The guide's submit must still be answered.

The D10 test covers one case only. A user of type 0 opens InstallOrderActivity for order 1005, taps tv_az, and the test checks that the dialog's webview loaded HTML containing "喷绘布安装指导". That guide probably does not match what order 1005 actually uses. Two other screens also open the guide and go unchecked: InstallOrderActivity1 for user type 1 and InstallSuccessActivity. I want one rule pinned on all three. The guide comes from the open order's own materials, so orders 1005, 1006 and 1007 should each show "背胶PP纸安装指导". The fixtures for 1006 and 1007 still need a look to confirm they carry that material.

I'll loop over triples of user type, screen and order id rather than write three near-copies. The dialogs do not agree on the WebView id: some use webview, others probably mWebView. So I'll collect whichever WebView has a lastLoadDataWithBaseURL and require exactly one with single(). That also fails when no guide loads at all, or when two do. After the loop, clicking tv_dialog_submit on the last dialog must still produce the "success" toast.